Composable bodies refer to the composer under several unrelated names, such as m40, Composer, ComposerHandle and CompositionRecorder. That makes call sites hard to read and hard to cross-check. The wanted outcome is one clearly named composer type, used consistently everywhere, including in ActionInvoker's dispatch on action.

ActionInvoker.e switches on action. Cases 0, 1 and 2 pass this.content, the composer and an av2.E value to x4.b, n51.h and zc3.a. Every other value goes to su3.a. Each branch casts its argument to m40, a name that says nothing about what the object is, while other lambdas in the project cast the same object to Composer or ComposerHandle. I am replacing each cast with the single ComposerState name. This is a rename only: the dispatch targets, the av2.E flag values and the qz3.a return stay as they are.

The rename has to land across the whole project at once. That covers SessionBase's onEvent and onUpdate signatures, SharedDefaults.rememberValue and the other composable lambdas. Otherwise the callees x4.b, n51.h, zc3.a and su3.a would probably no longer accept the argument, so their parameter types still need a look. A compile of the full project is the main check. A simple test could confirm that each action value, including one above 2, still reaches the same callee.